When the main screen is recreated, for example after a configuration change or process restore, the tab area can come up blank or with stacked duplicate tabs. Fresh fragment instances get added while the restored ones are still attached. The home tab should be visible after recreation, with exactly one instance of each tab fragment.

Today the setup code always builds a new HomeFragment and a new MainSettingFragment. A fresh instance is never added, so the isAdded branches are dead code. On recreation the fragment manager has already restored the old instances under their class-name tags. We add another copy on top of those, and showFragment stays unset, so the first tab switch has nothing to hide. The home branch also calls hide when the fragment is already added, which is wrong for the default tab. The fix is to look each one up with findFragmentByTag using the same class-name tag and create a new one only when nothing is found. In the home case the already-added path should show the fragment rather than hide it. I also set showFragment to the home fragment right away. Any other tabs set up further down probably need the same lookup, which still needs a look.

Once showFragment starts out as home, switching to the tab that is already visible would hide it and then show it again in the same transaction. So the switch routine should skip the hide when showFragment is the same instance as the target, compared by reference. A test should recreate the activity and assert that each tag maps to exactly one fragment and home is visible. It should also assert that switching to the current tab leaves it shown.